The main screen does not respect the app lock on its own. When the user has switched the app lock on, the main screen should keep the app behind the lock screen until it is unlocked. Each time the lock screen appears, a view event should be recorded for the main screen. Log output from this screen should carry its own tag.

Today the main screen gets only the view model factory injected, and it imports the lock screen activity from the wrong package. The lock-related state the screen needs lives in separate pieces. The lock manager is a singleton, and it answers whether a lock is required from the app-lock preference and an unlocked flag. A small session object exposes the paired client id as the current user. A main-screen tracker sends a "lock_screen_shown" view event through the data pipeline. I inject all three into the activity, point the import at the lock activity's real package, and override tag() with tagOf(javaClass) so logs from this screen are labelled. The view model also wraps the lock manager through isLocked() and setAppUnlocked(). I still need to decide whether the activity asks the view model or the manager directly, and I want one path, not both.

On edge cases: setAppUnlocked(false) does nothing, so relocking has to come from somewhere else. The current user can be null before pairing, so any call into the tracker must handle that. A test should check that with the lock preference on and the app not unlocked, the lock screen starts and the event is tracked once. It should also check that after unlocking, the lock screen does not show again.